The binding class for the fragment_favorites layout is called FragmentBinding. That name says nothing about which layout it binds, and it reads like a base class for every fragment. It should be named after the layout it wraps, like other view bindings, so that FollowingFragment and the other favourites tabs read clearly.

Today FollowingFragment declares a public FragmentBinding field. In onCreateView it calls FragmentBinding.inflate(inflater, container, false), then takes recyclerView from the binding. The binding's own doc comment and its inflate method tie it to R.layout.fragment_favorites only. The generic name is the whole problem: it hides which layout is behind it and invites reuse for unrelated screens. I'm renaming the class to FragmentFavoritesBinding, following the usual layout-name-plus-Binding convention. I considered keeping the old name as an alias or subclass, but the class is final, and a second name would keep the confusion alive.

Behaviour doesn't change. The constructor, the fields and the null check inside inflate stay the same apart from the class name. This fragment needs only its import, the field type and the inflate call updated. FavoritesFragment and WatchlistFragment use the same binding and need the same three edits. Other references to the old name, such as tests or other classes, probably exist and still need a look. A build that compiles with the old name gone, plus each tab still inflating and showing its list, is enough to verify it.